MessageItemBinding4's inflate and bind methods identify their layout by a bare integer, 2131493265, which gives no hint of which layout it is. If resource ids are regenerated, that literal can silently point at a different layout or at none. The binding should refer to the system message item layout by name so it stays correct and readable.

Today all three static entry points in MessageItemBinding4 pass the same hardcoded literal 2131493265. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. A raw aapt id like this is only valid for one particular build of R. Any change to the resource set can renumber it, and the bind cast to MessageItemBinding4 would then fail only at run time. The fix is to use the symbolic R.layout.layout_system_message_item constant in all three places, so the compiler tracks the id. I am not adding a private constant of my own, because the generated R field already does that job. Sibling bindings such as IndexListBinding, PullRecyclerBinding and FrameBinding2 get the same treatment with their own layouts.

Edge cases: all three calls must name the same layout, or bind and inflate would disagree. The import or package of R probably needs a check. A test should inflate through each overload and assert that the result is a MessageItemBinding4.